When a user taps "Take photo" on the profile screen and the device rotates while the camera app is open, the photo is lost. The activity is recreated before the result arrives. The captured image should still become the profile photo after recreation.

In ProfileScreen, the URI handed to the camera as the output location is kept in cameraImageUri, which is held with plain remember. That state only lives as long as the composition. When the activity is torn down and recreated while the camera app is in front, the launcher's callback runs against a fresh composition. In that composition cameraImageUri is null again, so the result has no file to read and the photo is dropped. The fix is to hold cameraImageUri with rememberSaveable, so it goes into the saved instance state and is restored before the result is dispatched. A Uri is Parcelable, so the default saver handles it and no custom Saver is needed. previewBitmap and showImagePickerDialog stay on remember. The first is an ImageBitmap and should not be put into the saved state anyway.

I also need the rememberSaveable import. A test should open the camera and write an image to the requested output file. It should then recreate the activity, dispatch RESULT_OK through the activityResultRegistry, and check that the profile photo appears.